The coroutine-context helpers in app.compat take and return types with unclear names like m5.h_2, m5.f_2 and m5.g_2. They compare against an opaque m5.i.a singleton. Callers cannot tell these are coroutine contexts, elements and keys. The helpers should work with the standard Kotlin coroutine context API and keep behaving the same.

Right now minusKey takes an m5.f_2 element and an m5.g_2 key, and checks the key is non-null. It returns m5.i.a when element.getKey() equals the key, and otherwise returns the element unchanged. From how they are used, m5.h_2, f_2 and g_2 are probably the context, element and key, and m5.i.a is the empty context. I'll switch the signature to CoroutineContext.Element and CoroutineContext.Key<?>, return CoroutineContext, and use EmptyCoroutineContext.INSTANCE. I'm keeping Intrinsics.areEqual rather than reference equality so the comparison stays exactly as it is today.

The sibling CoroutineContextUtil.plus moves to the same types. Its fold callback becomes a lambda calling acc.plus(element), instead of the unclear G5.m_2(7). Any callers still passing the m5 types need updating, and that still needs a look. A test should check two things: a matching key yields EmptyCoroutineContext.INSTANCE, and a different key returns the same element instance.